The endless-scroll helper refers to RecyclerView and LinearLayoutManager members by unclear short names (RecyclerView.s, b, X, T1) that are not part of the public API, so it cannot compile or work against the library. It should hook into scrolling through the real listener API, so infinite lists keep loading more items.

Right now EndlessScrollListener extends RecyclerView.s and overrides a method b(recyclerView, dx, dy). It reads the item count through layoutManager.X() and the first visible position through T1(). None of these are real names in androidx RecyclerView. As it stands the class does not subclass the scroll listener the framework calls, and it does not override the scroll callback. I will switch to RecyclerView.OnScrollListener, onScrolled, getItemCount and findFirstVisibleItemPosition. I am renaming only and leaving the loadMore condition alone. The existing comment already says that condition can fire on every scroll, so loadMore may run repeatedly, and callers such as MyroomFullFragment guard against a second in-flight request.

Callers have the same problem and need the same renames. They have to use addOnScrollListener and clearOnScrollListeners, and a GridLayoutManager (a LinearLayoutManager subclass) is passed in too. A test should scroll a list to its end and check that loadMore is called with the correct total and first-visible values.